The accounts screen is hard to follow. Its private helpers carry names that have nothing to do with what they do: the method that wires the toolbar and list is called buildGoogleApiClient, the account fetch is getBuyWithAndroidButtonStyle2, and the "add card" handler is requestMerchantPublicKey. The intent extra keys passed between the accounts, edit and confirmation screens are also retyped as string literals in each place, so a typo would quietly break the hand-off. I want names that say what each step does and one shared definition per key. The behaviour the user sees should stay the same.

Right now PaymentAccountsActivity does ordinary work behind unrelated names. In onCreate it calls getWalletEnvironment when pay is supported. That method only looks up androidPayLayout, androidPaySetupLayout and androidPayTotal. Then buildGoogleApiClient sets up the toolbar, the back and add buttons, the edit button and the adapter. Then getBuyWithAndroidButtonStyle2 fetches the accounts through the API bridge. The add button calls requestMerchantPublicKey, which simply starts CreateAccountActivity with request code 10. After request code 10 or 2, onActivityResult calls getConfirmationFragmentStyle2, which leaves edit mode and refetches. The Javadoc on each of these methods except requestMerchantPublicKey already says what it really does, so the names are the only problem.

I'll rename them after what they do: findAndroidPayViews, initViews, loadAccounts, openCreateAccount and reloadAccounts. Two comments mention these methods by name. One says the availability check relies on the views found in getWalletEnvironment, and the other says edit mode must be restored before the adapter is built. I'll update both so they keep pointing at the right method. The call order in onCreate stays exactly as it is. The pay views are still found before anything can reach onAndroidPayAvailabilityChecked, and the saved edit mode is still restored before initViews creates the adapter. All of these methods are private, so the renames stay inside the class. I'll also rename the local Intent variables (editActivity, confirmationActivity) to editAccountIntent and confirmationIntent. They hold intents, not activities.

The keys are the real risk. openEditAccount puts the account under the literal "account_edit_key". The confirmation screen writes its token response under "android_pay_token_response_key". onMaskedWalletReady puts the cart under "wallet_cart_key". The receiving side has to repeat each string exactly. I want one definition per key that both sides use. The account key belongs to the screen that reads it, EditAccountActivity, as ACCOUNT_EDIT_KEY. The token response key lives on PaymentAccountsActivity as ANDROID_PAY_TOKEN_RESPONSE_KEY, and CConsumerConfirmationActivity refers to it from returnTokenResult. The cart will go out under ANDROID_PAY_TOTAL_AMOUNT_KEY. That one needs care. If the constant's value differs from "wallet_cart_key", the confirmation screen has to read the cart with that same constant, or it will get null. I still need to check how it reads the cart, and how EditAccountActivity reads the account. "wallet_key" stays a literal here.

While I'm in onCreate I'll drop the explicit casts on getParcelableExtra for the API bridge and the card formatter. The method is generic, so the target type of the setter is enough. That leaves the CCConsumerCardFormatter import unused, so it goes too. I should confirm the setters on ConsumerSdkHolder take the concrete types, so the generic resolves to the same classes the casts named. The existing check that the bridge extra is present still runs before this.

I'm leaving the request codes 2, 5 and 10 as bare numbers. Turning them into constants would be a reasonable follow-up, but it isn't needed to fix the naming, and it widens the change. Other callers may also rely on the key names, so anything that reads the token response from outside the SDK has to be checked against the new constant.

A test should cover the three hand-offs end to end. Tapping an account in edit mode should open EditAccountActivity with the account readable under its key. A masked wallet should reach the confirmation screen with both the wallet and the cart readable. A token response returned with RESULT_OK for request code 5 should be found under the shared key. It should also check that returning from request code 10 or 2 leaves edit mode and reloads the list, whatever the result code.